The notification text for group system events (members added or removed, admin changes, renames) is still built from an older event model. It has its own event record, its own rename pair and its own formatter entry points. The group event helper now reads events into one shared system-event type and uses one rename-diff type. The chat timeline and notifications should read the same event data and use the same formatter. That keeps their wording consistent and leaves one event model to maintain instead of two that drift apart.

Today the notification resolver in `NotificationTextResolver` picks a parser by record shape. A "system" direction record with no `sourceMessageIdHex` goes through `GroupEventHelper.parseSystemEvent(plaintext, groupSystem)`. Everything else goes through `parsePlaintextEvent`. Both give back a `SystemEventInfo`. From that record the resolver reads `actorHex`, `targetHex`, `isComplete`, `type`, `newName` and `oldName`, then calls `formatEventTextWithDefaults` with sender and target naming. The helper has since moved to a `GroupSystemEvent` carrying `systemType`, `actorAccountIdHex`, `subjectAccountIdHex`, `name`, `oldName` and `fromFfi`. Its rename logic now produces a `GroupRenameDiff` rather than a separate `NameChange`. The resolver therefore talks to an API that no longer matches.

I keep the resolver's structure and retarget it. The system-direction branch calls `resolveSystemEvent(plaintext, groupSystem)`. The plaintext branch calls the one-argument `parseSystemEvent`. I have to watch that name, because it used to mean the two-argument variant. Formatting goes through `formatSystemEvent` with its event/actor/subject vocabulary: `actorName`, `subjectName`, `actorIsSelf`, `subjectIsSelf`. The values passed stay the same: the resolved sender name, the target name and the two case-insensitive self checks. I could keep a small adapter that maps the new event back into the old record, but that would preserve the second model this work is meant to remove.

In `extractRenameDiff`, the old `isComplete` gate becomes `fromFfi`. The new type documents that only structured events get the specific texts, so a rename diff should likewise exist only for those. `info.name` is the new name, and the body reads `oldName` and `newName` from `GroupRenameDiff`, keeping old before new in the string arguments. The resolver still cleans names with `NameFilter.clean`, while the helper normalizes with `GroupNameNormalizer`. Whether those agree on blank or whitespace names probably needs a look, because a mismatch would make the notification title and the timeline text disagree.

Behaviour to preserve:
- The event's actor wins over the record sender, and a blank sender counts as absent.
- A target equal to the own account, ignoring case, shows "you" without a lookup.
- A rename whose cleaned old and new names are equal gives no diff and falls through to generic formatting.
- A missing cleaned name on either side also gives no diff.
- When parsing yields nothing, the function returns null.

Other code has to move with this. `NotificationUpdateContinuation` holds the rename pair and event in its `scope` and `flow` fields, so those types change to `GroupRenameDiff` and `GroupSystemEvent`.

Tests should pin these cases:
- A structured rename with differing names produces the renamed title and a body with sender, old and new in that order.
- A same-name rename falls through to the generic text.
- A non-structured event never yields a rename diff.
- A system record with no source id is resolved together with the group system data, and everything else is parsed from plaintext alone.
- Actor and subject self detection pick the "you" forms.